Several tests each repeat the same three steps that start a run, touch the Left control and wait for the runner to fall off the left edge. The copies, with their inline comments, can drift apart. Give the tests one shared, named step for "run left off the edge" so they stay in sync and read clearly.

In InterstitialTest, the ad-count test and the dieAndTryAgain helper each perform the same sequence: touch(400, 240) to start the run, touch(75, 75) on the Left control, then idle(3000) for the fall. DeathTest repeats it too. The only differences are the trailing comments ("Left" versus "Left, off the edge"). If the control layout or the wait time ever changes, every copy has to be found and edited. I put the sequence into GameDriver as runLeftOffTheEdge(), next to touch and pressBack, because every caller already holds a GameDriver. A private helper inside InterstitialTest would not help DeathTest.

The method keeps the same coordinates and the same 3000 ms wait, so behaviour does not change. The assertions stay untouched: sShowCount, the "ads" preference, and the later LevelCompleteWindow lookup. The doc comment records what the touches mean, so the call sites no longer need their inline comments. The existing tests are the check. They should still see the gameover panel and the expected ad counts.